The alarm tone test reaches the tone screen in a roundabout and brittle way. It opens the general settings screen and walks the preference list row by row until it finds the alarm tone entry. It clicks that row, then drains started-activity intents until one targets the tone screen. All of this is layout plumbing that doesn't belong to the tone journey. The test should open the tone screen directly and stay focused on choosing, playing and saving a tone. It should still confirm that the settings screen summary shows the newly chosen tone.

Right now chosenToneIsPlayedAndSavedWithTheDuration starts by building GeneralSettingActivity and idling. It digs the ListView out of the PreferenceFragment found at R.id.content and loops over adapter items until it finds the one keyed "preference_alarm_tone". It asserts that row's summary is "Future", fires performItemClick on that row, then loops over getNextStartedActivity until it gets an intent for RingtoneSettingActivity. Only then does it build the tone screen through an ActivityController using that intent. The row-scanning loop has no bound, and neither does the intent-draining loop. If the preference were missing, it would run off the adapter's end. If no matching intent were started, it would dereference null. Either way the test would fail in a confusing way.

Whether clicking the settings row opens the tone screen belongs in the settings screen's own test. That test is already being reworked to check that it opens screens and to read summaries through findPreference. So here I build RingtoneSettingActivity directly with Robolectric.buildActivity(...).setup().get(). The existing assertion that "Future" starts checked already covers the initial state, so the old check of the "Future" summary on the settings row isn't needed.

I still want the link between the two screens checked in one direction: after a tone is chosen, the settings summary reflects it. So I keep the existing steps in the middle. These are picking "Soft Bell", seeing RingtonePlayer.isSoundPlaying(), and waiting until the user document's notificationSound is "fobo_softbell". After that wait, I build GeneralSettingActivity, idle briefly, and assert that findPreference("preference_alarm_tone").getSummary() is "Soft Bell". Calling findPreference on the fragment avoids adapter positions entirely. The ordering matters: the settings screen has to be built after the save is confirmed, or the summary may still read "Future". The reopen check afterwards stays as it is: "Soft Bell" is checked and tv30 is disabled.

With that, ListView, Intent and ActivityController fall out of this file's imports. PreferenceFragment and shadowOf are probably still in use. I'm also adding a short class comment naming this as the alarm tone journey, in line with the other reworked tests. What the test pins down is the default tone being checked, selection playing sound, the save landing in the user document, the settings summary following it, and the choice persisting on reopen.